In the album list's paging loader, the variable that holds the last index of the requested window is called `newCount`. It is not a count: it is an inclusive end index, which is why `+ 1` is added when slicing. The name invites off-by-one mistakes. I want it renamed so it says what it holds, with paging behaviour unchanged.

In `load(offset, count)`, the code first clamps `offset` to the list size. It then computes `newOffset + count - 1`, which is the index of the last item in the requested page. That value is clamped to `getCurr().lastIndex`, and `subList(newOffset, value + 1)` is taken. The value is an inclusive last index, but it is named `newCount`. Someone reading it as a count could easily drop the `+ 1` or compare it against `size`. The comment above the clamping also uses "newCount 12", so it has to change with the code to stay consistent.

I'm only renaming, to `lastShownIndex`, and leaving the arithmetic alone. Switching to an exclusive end index would remove the `+ 1`, but it would also change the clamp and the edge cases the comment documents. When the list is empty, lastIndex is -1, so the slice is subList(size, size). When the offset is past the end, it is clamped to `count()`. Both should keep returning empty pages, and a mid-list request should still return only the remaining items. Any existing tests should pass without edits.